The BLE scan method `scanLeDeviceNew` in `BleLockUtil` takes its MAC address argument under the parameter name `mac44`, which says nothing about what it holds. Give it a descriptive name so readers and callers can see it is the target device's MAC address.

Today `scanLeDeviceNew` receives the lock's MAC string as `mac44`. It upper-cases it into `macAdress` and builds a `ScanFilter` keyed on that device address before starting the scan. Why it is called `mac44` is unclear, and it hides the fact that this is simply the address to filter on. A rename to `macAddr` fixes that, and the only use inside the method is the `toUpperCase()` call. I'm keeping the change to the parameter alone. Renaming `macAdress` as well, to fix its spelling, is tempting, but it widens the edit for no behavioural gain.

Java parameter names are not part of the call signature, so callers don't need to change. Behaviour stays identical: the same upper-casing, the same filter, the same `isUp5_0` and `isTimeout` flags. If the method's Javadoc or nearby comments mention `mac44`, that still needs a look. There is nothing new for a test to pin down. At most, the existing scan flow should still find the device when given a lowercase MAC.